The banner indicator gravity in the SD fragment is set with a bare number, 1, that only the Banner library understands. A reader can't tell from the call where the dots will appear. The call should state its intent (centered dots) by name, without changing how the banner looks.

Right now, when imgList is non-null, the fragment gives the banner a CircleIndicator and calls banner.setIndicatorGravity(1). The only hint about what 1 means is a comment saying the value goes straight to the library. This is the same kind of magic number I'm replacing elsewhere in the project, such as raw result codes and request codes. The value is defined by the Banner library, so I'll use the library's own name, IndicatorConfig.Direction.CENTER, with its import. A project constant in CommVariables would be a second copy of a library detail, and it could drift if the library changed.

The risk is a silent layout change. I need to confirm against the library version in use that Direction.CENTER really equals 1. If it doesn't, the dots would move. Once that holds, the outdated comment can go. Nothing else in the banner setup changes: the indicator type, the 4000 ms loop time, and the data source stay the same. A check should confirm the indicator dots still render centered under the banner images.